The selected-facility type in app.outcome is named Facility2. It should be called Facility, and every consumer, including the SolveTix screen presenter, should refer to it by that name. This keeps the facility API consistent wherever OrganizationRepository hands out or accepts a selected facility.

Right now SolveTixPresenter imports app.outcome.Facility2. It reads viewModel.facilityStore.getSelectedFacility() into a Facility2 local. If that is null, the screen navigates up and nothing else gets wired. OrganizationRepository's getSelectedFacility, setSelectedFacility and observeFacilities are moving to Facility. Once they do, every caller that still names Facility2 stops compiling. That includes this presenter, FacilityUpdateStep, SolveTixViewModel, VasConsumer, PaymentHistoryPresenter and the selection presenters. It is a straight rename, and behaviour does not change. The null check and the navigate-up path stay exactly as they are.

I am renaming the type itself and updating every reference. I am not adding an alias or a Facility subclass next to Facility2, because that would leave two names for one concept. The repository file also switches its Result import from results to result, so that needs a quick check. Other unlisted callers and any remaining casts to Facility2 still need a search. A compile plus the existing SolveTix tests should confirm that a null selection still navigates up and a non-null one still loads the edit form.